In the battery view's drawing code, the local variables that compute the tip and level rectangles have misleading names. One is called "width" but holds the left x-coordinate, another is called "height" but holds the top y-coordinate, and a third "width" is really an inset. Please rename them to what they actually are, so the geometry is easier to read and check, with no change in rendering.

In the draw method of Ios7FmBattery, the block that lazily builds tipBounds sets `width` to bodyBounds.right. It then uses that value as the rectangle's left edge, and adds 11% of the body width to it to get the right edge. `height` is one third of the body height offset by bodyBounds.top, which is the tip's top y-coordinate, not a height. The level block has the same problem: `width` there is a uniform amount subtracted from or added to every side of bodyBounds, so it is an inset. The names contradict the comment about the tip spanning the middle third. Anyone checking the math against the RectF(left, top, right, bottom) argument order has to translate them in their head.

I'm renaming them to left, top and inset, to match their roles and the RectF parameters. All these variables are scoped to their own if blocks, so nothing else in the file depends on them. Leaving the lines uncommented or adding comments instead of renaming would keep the misleading names in place. The inset currently evaluates to zero because of the 0.0f factor. I'm keeping that expression as it is, because changing its value would change rendering. A test, if any, only needs to confirm that tipBounds and levelBounds come out identical for a given bodyBounds before and after the rename.